The cancel-button listener for the order confirmation dialog in TradingRecordActivity has a vague numbered name, DismissDialogListener2, which says nothing about where it is used. It should carry a descriptive name tied to the trading record screen, so readers can tell it apart from other dismiss listeners.

Today the confirmation dialog built in TradingRecordActivity wires its positive button to ConfirmOrderDialogListener and its negative button to DismissDialogListener2, which is constructed with the activity. The "2" suffix is unclear and gives no hint that the class takes a TradingRecordActivity specifically. A rename fixes this without touching behaviour. I'm not making it generic, since its field and constructor are typed to TradingRecordActivity. I'll call it TradingRecordDismissListener, which matches the pattern of its sibling ConfirmOrderDialogListener.

The class itself gets renamed along with its constructor. In this activity, the import and the single setNegativeButton call change. Dialog behaviour stays exactly as it is. Any other place that refers to the old name still needs a check, probably with a project-wide search, since anything I miss will fail to compile. There is no logic to test. A successful build, plus pressing cancel on the confirmation dialog and seeing it still dismiss, is enough.